Logging across the app is routed through a class named Logger2 in the tools package. The numbered name is unclear and inconsistent with what callers expect. All call sites, including the trade-connection failure callback, should go through a single plainly named Logger, with messages unchanged.

Right now ConnectCallback imports com.wellebex.winner.tools.Logger2 and, in onConnectFailed, logs "----------->建立交易连接失败" through Logger2.log before setting ConnectionManager.sslOn to true. Many other classes use the same class the same way, calling log, logEvent or debug. I want one logger named Logger in the same package. Adding a separate facade would leave two names for the same thing, so I am renaming instead. That means every import and every call site has to switch together, or the build breaks.

In this class only the import and the single log call change. The message text stays the same, and so does the comment saying that failure sets sslOn and drops the parked message. The sslOn assignment stays as it is. Logger needs to expose the same overloads that callers use: log with one argument, log with a tag and a message, logEvent, and debug. Whether Logger2 is then deleted still needs a look. A compile across all modules is the real check. Beyond that, a test only needs to confirm that the failure path still logs and sets sslOn.